The analysis fragments, AnalysisCusFragSex among them, pick events off the ListenerManager broadcast bus by comparing against hand-typed strings such as "cus_tab_change", "tv_change" and "cus_asa_chart_change". Senders and receivers in other fragments type the same strings again. A typo or a rename on one side makes that fragment stop reacting without any warning. I want every event name on that bus to come from one shared definition, so a mismatch is caught at compile time and each name has a single place to look it up.

Right now notifyViewData in AnalysisCusFragSex branches on the literals "cus_tab_change" and "tv_change". showChart and setDefaultHtml broadcast the chart script under "cus_asa_chart_change". The same literals appear in AnalysisCusFragAge and AnalysisCusFragAgeXinbai. The shop fragments use "shop_asa_tab_change", "shop_asa_menu_change", "shop_chart_change", "shop_menu_change" and "shop_asa_chart_change". Nothing ties a sender's string to a receiver's string, so any drift fails silently.

I'll reference the names as constants nested under ListenerManager.Type, for example CUS_TAB_CHANGE, TV_CHANGE and CUS_ASA_CHART_CHANGE, and the SHOPS_ prefixed ones for the shop fragments. Keeping them on the bus class makes it the one place to look them up. I'm not switching to an enum. notifyViewData and sendBroadCast take a String event type, and changing those signatures would ripple into every listener. The constants keep the same values as today's literals, so anything still on a raw string keeps matching. I'll keep the CONSTANT.equals(eventType) form so a null event type still can't throw.

The work is mechanical but spread across files. Every fragment implementing the listener needs the same swap. The activities that send "cus_tab_change" or "tv_change" and receive the chart-change events probably need it too, and I still need to check them. Payload handling stays as it is, including the object[5] activity check. A useful test sends each event through ListenerManager under its constant and checks that the fragment reacts. For example, a CUS_TAB_CHANGE with a new index should reset selectedPosition to -1.